The ID-card request row binding is out of step with the other item bindings. It still imports a date helper from a package the rest of the app no longer uses. It pushes text into its views through an unclear helper instead of the standard data-binding text adapter. It also ignores the generic `setVariable` path, so code that sets the card or the highlighted record id by variable id silently has no effect. The row should build against the shared session helpers and render cards with a missing date cleanly. It should accept its two variables by id, like the neighbouring incident-report binding.

Right now the binding formats the chosen date field with `AppUtils.formatDate(respondedOn, "dd MMM yyyy")` from `app.common.util.helpers`. The call passes the value straight through even when it is null. Each of the six text views is filled through `b.g.b.f_2.a0`, whose purpose is unclear from the name. The class overrides `onFieldChange` but not `setVariable`, so any caller going through the generic `ViewDataBinding` interface gets nothing bound. The incident-report and change-location bindings are moving to `app.session.AppUtils` and `TextViewBindingAdapter` too, so this row has to follow or it diverges again.

I switch the date to `app.session.AppUtils.formatIsoDate` and guard it with a null check, leaving `date` null when there is no date. `TextViewBindingAdapter.setText` then clears the view rather than formatting a null string. The incident-report binding formats `respondedOn` without a guard only because its 0x100 bit already implies non-null. Here no such bit exists, so the explicit check is needed. Replacing the text setter with `TextViewBindingAdapter.setText` uses the standard adapter. The colour call on `statusView` stays as is.

For `setVariable`, I map id 15 to `setCard` and id 18 to `setSearchText`, and return false for anything else. Id 18 matches the id the incident-report binding uses for the highlighted record, which fits. I still need to confirm both numbers against the generated BR constants. A wrong id would make the call return false, and a value of the wrong type would fail at the cast. A test should check that ids 15 and 18 return true and reach the abstract setters, and that an unknown id returns false. It should also pin that a null date leaves `dateView` empty, while a real date renders like "05 Mar 2024".